On the "More" screen, the phone row appears even when the user's phone is an empty string, showing only the country code or a blank line. It should be hidden whenever there is no usable phone number, whether the value is null or empty, so the profile section doesn't show a meaningless entry.

In the binding's executeBindings, dataPhoneNull is computed only as dataPhone == null. That flag probably feeds dataPhoneEmptyVisibilityGoneVisibilityVisible, which sets the visibility of the phone view. An empty string passes the null check, so the view stays visible. Its text comes from dataPhoneCodeNotNullDataPhone, which probably joins the code with the phone, so the user sees just the code or nothing at all. The fix is to treat empty like null in that same boolean: dataPhone == null || dataPhone.isEmpty(). The short-circuit keeps a null value from reaching isEmpty.

I'm not adding a separate emptiness flag or another branch in the visibility selection. Widening the existing condition leaves one source of truth, and the comment next to setVisibility has to say "null or empty". I'm leaving whitespace-only numbers alone for now. Tests should check that the view is gone for null and for "", and visible for a real number whether or not a code is set.